Hiding photos freezes the screen. When several pictures are selected and the hide button is tapped, the app locks up until every file is copied, and it may even hang long enough to look broken. Hidden pictures also keep turning up in the gallery after they are moved, and hiding a picture whose name already exists in the hidden folder can overwrite the earlier one. Hiding should keep the screen responsive, should not be startable twice, and moved photos should drop out of the gallery.

Right now the hide button handler loops over the static selectedMedia list on the UI thread. For each entry it builds a target under FileUtils2.photosDir using the same file name, then calls moveFile. moveFile copies through file channels and then calls file.delete(), after which it scans the new path with MediaScannerConnection. Every copy blocks the main thread, so the progress bar set inside the loop never really draws, and a large selection stalls the activity. It is also probably why the button can be tapped again mid-operation. The media store row for the old path is never removed, so galleries keep showing a stale entry that points at a file that no longer exists.

I want the copying moved onto a plain background Thread. I'll show the progress bar and disable hideButton first, still on the UI thread. Then I snapshot selectedMedia into a local ArrayList, so the worker does not iterate a static list that UI code could change underneath it. When the loop finishes, clearing the selection and calling finish() go back through runOnUiThread. A single Thread keeps this small and matches how the rest of the file is written, compared with setting up an executor or AsyncTask. I'll also skip any file whose target already exists, so an earlier hidden photo with the same name is never overwritten. In moveFile I'll delete the MediaStore.Images row matching the old DATA path, but only when file.delete() actually succeeds. If the delete fails, the original is still on disk and its row should stay.

Edge cases remain. A skipped name collision leaves the original visible, which is acceptable for now. If the activity is destroyed before the thread ends, the finish call arrives late, and that still needs a look. A test should check three things: the UI stays responsive during hiding, an existing target is left untouched, and the gallery no longer lists moved images.